The UI helper object AppUiUtils has drifted from the rest of the project. It still calls refresh-indicator lambdas, a path-close singleton, a horizontal-line path helper, an enhancement helper, task-completion methods and an error-message fallback by names the surrounding code no longer uses, so the object needs to line up with them again. Two checks also need fixing. isMarkedSpecialType should flag error types whose kind is unresolved, not nullable. Status.completeTask should take the project's status callback type and be callable as a plain static from Java. None of the drawing, refresh or sign-in behaviour should change.

Most of what AppUiUtils does is glue. The pull-to-refresh indicator wraps a content lambda in ComposeHelpers.composableLambda and, on invalidation, sets scope.block to a restart lambda built from state, isRefreshing and modifier. The icon builders fill ArrayList path lists and pass them to VectorIconBuilder.addPath. completeTask turns a Status into a success or a failure. Each of these refers to a neighbouring type or helper by name, and several of those names are now out of step. The new RefreshIndicatorState interface describes the indicator state as held by PullToRefreshIndicator, PullRefreshContent and ContentSlot3, so those are the names the indicator should build with. RefreshIndicatorContent and RefreshIndicatorRestart should go.

I'm keeping this to renaming call sites and not adding forwarding aliases under the old names. Aliases would leave two spellings for the same thing, and the next reader would have to work out which one is meant. The replacements take the same arguments in the same order. The content lambda still takes colorValue, indicatorOffsetValue and state. The restart still gets the resolved values and the original changed flags. BuilderHelpers.addMoveThenHorizontal gets the same four floats that PathNodes.addHorizontalLine got. So the trash icon's lines at 16.5 and 12.5 should draw exactly as before, and the circle should still close through CloseNode, now reached as CloseNode.INSTANCE. UiHelpers3.withBoundOf takes expandedType and unwrappedType in the same order as inheritEnhancement, and the comment about carrying enhancement over from the unwrapped input still applies. I should still check that it really carries that enhancement.

The sign-in fallback moves from ErrorMessages.fallbackMessage(error) to error.toErrorMessage(). The explicit NoCredentialsAvailable and Misconfigured branches stay as they are. Only errors that reach the else branch are affected, and I'll check that the extension gives the same text the fallback did.

completeTask changes shape. It becomes @JvmStatic so Java callers don't need to go through the object instance. It takes StatusCallback instead of TaskCompletion<Any?>, with setResult and task.setException in place of completeWithResult and completeExceptionally. The branching itself doesn't change. A statusCode of zero or below completes with the value. Anything above zero fails with ResolvableApiException when resolution is non-null and ApiException otherwise. I'll keep the `<= 0` comparison exactly as it is, because negative codes count as success here. Every caller that passed a TaskCompletion now has to pass a StatusCallback, so those call sites need updating too.

The one real logic change is isMarkedSpecialType. It currently returns true for an ErrorSimpleType whose errorKind.isNullable is set. That mixes up nullability with the error being special, when the point of the check is the unresolved case. I'll switch the test to errorKind.isUnresolved. Non-error types still return false. Callers that relied on nullable error kinds matching need a look, and they probably should only have matched unresolved ones.

For tests, completeTask is the one to cover. Codes 0 and a negative value should each call setResult with the value. A positive code with a resolution should fail the task with ResolvableApiException, and a positive code without one should fail with ApiException. isMarkedSpecialType should be true for an unresolved error kind, false for an error kind that is nullable but resolved, and false for an ordinary type. A snapshot of the trash and check icons should show the same geometry, so the renamed path helpers are known to be drop-in replacements.